The home screen's interactive pieces are wired to the wrong handlers. The per-index click slot builds a handler that does not forward the tapped position. The two list callbacks are built from a zero-argument action but then used as one-argument callbacks. The page body also calls a state method that does not draw its content. Tapping tabs or list items should reach the page's intent handler, and the page content should render.

Each interaction block in HomeScreenKt follows the same pattern. It reads the remembered object through composerImpl.H() and rebuilds it when the state changed or the slot is empty. It stores the object with e0, then casts it to Function0 or Function1. The per-index slot currently builds a PageSlot, but the class that turns an index into a TabPositionChangedEvent and sends it to onIntent is IndexedAction. So that slot should build IndexedAction(state, index, 0). The two list blocks at variants 0 and 1 build IndexedAction and cast it to Function1. IndexedAction implements Function0, so that cast probably fails at runtime. Those blocks should build PageListAction with the same variant number. In the page body, state.bind(composerImpl) should be replaced by state.RenderContent(composerImpl), because the content has to be drawn before resources and modifiers are read.

IndexedAction itself also needs a fix. Its case 1 casts the target to purchase.PageState, while the state class lives in app.purchase. It needs the fully qualified app.purchase.PageState, or that branch cannot compile or cast.

A test should check three things. Tapping a tab at index n should deliver TabPositionChangedEvent(n) to onIntent. Both list callbacks should be accepted as Function1 without a cast error. The page should render its content on the first composition.